The template detail screen has nothing in its view model to drive it. The view model loads a template and its tasks, but it exposes no ready-to-collect state for the screen mode, saving progress, sub items, the task sheet or unsaved changes. It also has no handlers for the screen's actions: editing the title, adding, editing, dragging and deleting tasks, deleting the template, applying it to a loop or sending it. A new template should be stored only once its first task is added, and leaving before that should count as discarding the typed title.

Right now TemplateDetailViewModel sets up its flows in the constructor. It reads the title and bottom-sheet visibility from stateHandle, tracks mode, items, isSubmitting and the selected task, and can reload tasks through loadTasks. The declared types are loose, though. title and isBottomSheetVisible are nullable StateFlows of nullable values, and items is a nullable MutableStateFlow. A composable collecting these would need null checks for values that can't actually be null, because getStateFlow is always given a non-null default. So I am narrowing title to StateFlow<String>, isBottomSheetVisible to StateFlow<Boolean>, and items to a non-null flow.

The screen needs non-null StateFlows it can collect directly. I'll derive them from the existing mutable flows with ButtonBar.toStateFlow in viewModelScope. screenMode and isSaving filter out nulls from mode and isSubmitting. subItemsMap maps each listed task's id to itemRepository.listSubtasks, falling back to an empty list. bottomSheetState wraps the selected task in a TaskSheetState. I'm deriving these instead of adding more MutableStateFlows, so the existing mode, items and task flows stay the single source.

The main rule concerns new templates. A template is only written to the store together with its first task, so I need an isStored flag. I'll seed it with the same markRead(templateId).getOrNull() lookup the constructor already uses to find the title, checking whether it returns a Folder. hasUnsavedChanges is true only in Add mode, with a non-blank title, while nothing is stored yet. In onTaskAdded, an unstored template is first created through templateRepository.createTask with the current title. If that fails, I log it, show something_went_wrong and stop without adding the task. Otherwise I set isStored and then add the task. onTitleChanged always writes the title into stateHandle, but it only persists it through updateTemplateTitleSuspend once the template is stored and the title is non-blank.

The task helpers addTaskSuspend, deleteTaskSuspend, updateTaskSuspend and updateTemplateTitleSuspend are extension functions in a separate file. They touch stateHandle and itemRepository, so both need to go from private to internal. In that file, deleteTaskSuspend also needs its deleteTemplateItems named argument and its stateHandle.set argument order put right. The destination object will render the screen with a result recipient for the edited title coming back from EditTemplateTitleDestination, which is why onTitleEditClick navigates there with the current title.

Edge cases first. In onTaskDrag I ignore indices outside the list. I move the task only in the shown list and remember the first from index in selectedIndex. onTaskDragEnd does nothing when no move happened, and otherwise stores the task now at selectedPosition. onSaveClick needs taskId, so it returns at once outside Select mode, and it toggles isSubmitting around the apply call. Deleting the template removes each task's items first and navigates back only on success; a failure shows the message. The store call used for that last step, countUnread, has an unclear name and still needs a look to confirm it really deletes. New tasks go after the last task's progress plus 1,000,000, or at 1,000,000 in an empty list.

Tests should pin down several behaviours. hasUnsavedChanges should become false once the first task creates the template, and a failed creation should leave the task unadded. A blank title should not be persisted. A drag released without a move should store nothing, while a real move should store the moved task. Template deletion should navigate back only on success, and onSaveClick with a null taskId should do nothing.